When the default mime clothes are applied to the animation partner more than once, the default female and male clothing sets keep growing with duplicate items. Each run should leave exactly the current default items in the set, so the partner is not dressed from a bloated, repeated list.

Right now the task looks up the default outfit and hair for a female partner, or the suit and hair for a male partner, by file name. It then appends each item that is found to getDefaultFemaleClothes() or getDefaultMaleClothes() on sDataManager. Nothing empties those collections first. A second run therefore appends the same items on top of the old ones. A default missing from the database is skipped, so the set can stay short. I clear the matching collection right after the lookups and before the appends, so each run rebuilds the set from scratch.

I prefer clearing to checking each item with contains before adding. With contains, stale entries would stay in the set if a default item has since vanished from the database. If a lookup returns null, the set simply comes out shorter, and that is still fine. Other code that reads these sets while the task runs in the background still needs a look. A test should run the task twice for each gender and check that the set holds the found items exactly once.